The properties tests only cover how the Python path gets rewritten. Nothing checks how LanrenoProperties reads on/off switches, such as the not.used settings behind Config.isPythonUsed. A user who writes "false" or "Off" in lanreno_config.properties has to get a disabled feature, and other values have to count as enabled. That reading needs a test so a later change cannot quietly flip a feature on or off.

Right now LanrenoPropertiesTest has one helper, setPythonIn. It writes a temporary lanreno_config.properties, runs updateAndStorePathProperty on it, and loads the result back as Properties. The new test needs the same temp file but has to build a LanrenoProperties from it and call getBooleanProperty, not store a path. So I am moving the file-writing part into its own helper that returns the File. setPythonIn then calls that helper and keeps its current behaviour. I am not copying the FileWriter code into the new test.

The test writes "a=false", "b=Off" and "c=yes". It asserts that a and b are false and c is true. That covers a plain lowercase false, a mixed-case "Off" so case handling is pinned, and a value that is neither, which has to read as true. I have not confirmed what getBooleanProperty does with a missing key or an empty value, so the test leaves those cases alone. I need assertFalse and assertTrue as static imports. The Javadoc ties the test to the not.used switches so its purpose stays clear.